In the steps estimate for a manually added non-tracker activity, the selected spinner item is held in a variable named `nA`, which tells a reader nothing about what it holds. It should get a descriptive name so the calculation reads clearly. Behaviour must stay exactly the same.

The steps calculation converts the chosen hours and minutes into minutes. It casts `spnrActivity.selectedItem` to `NonTrackerActivityTypeBean` and multiplies `durationInMin / 10` by that bean's `stepsPer10Minutes`. The result is truncated to an Int, widened to Long, and written to `txtSteps`. The comment above the block explains the per-10-minute scaling, but the local `nA` gives no hint that it is the chosen activity type. I want to rename it to `activityType` so the expression reads as "duration times this activity type's rate". The same naming cleanup is going into other fragments, where `i` becomes `intent` and `obj` becomes `jsonObject`.

This is a purely local rename. The cast, the arithmetic and the order of truncation stay untouched. A failed cast still falls into the surrounding catch, which prints and logs the exception and leaves the steps text unchanged. I considered using a safe cast instead, but that would change behaviour, and the comment already documents the current fallback. No other code refers to this local name. A test can pin down that 95 minutes at 120 steps per 10 minutes still shows 1140.